In the failure handler of UnmuteAllCallback, the local that holds the message for the guest view is called `str`. The name describes its type and says nothing about what it holds, so a reader has to trace it to see that it is the user-facing tip. Rename it to say what it is. Behaviour must not change: same messages, same conditions, same display call.

The failure path sets up an empty string. It fills that string with a formatted timeout message when `reason` is `SDKERR.SDK_CONFCTRL_TIMEOUT`, or with the permissions-revoked text when it is `SDKERR.CMS_GUEST_NO_PERMISSION_OPERATION`. Any other error leaves it empty. It then calls `showProgress` on the guest view with `Toast.LENGTH_LONG` and `Gravity.CENTER`, but only when that view is non-null and the string is not empty. The logic is fine. The only problem is that the variable is named `str`, and the comments around it already call it "text" that may "show nothing", so it is really the tip shown to the user.

I will rename it to `tip` at every use: the declaration, both branch assignments, the `TextUtils.isEmpty` check and the `showProgress` argument. The variable is local to this method, so nothing outside has to change. The existing comments still read correctly after the rename. I am not pulling out a helper or restructuring the branches, because the task is only about the name. A test should confirm the behaviour is unchanged: the timeout and revoked-permission reasons each show their message with `Toast.LENGTH_LONG`, and any other reason, or a null guest view, shows nothing.